When the app is launched without a network connection, the statistics of that session are not kept when the app closes. They should be saved together with the statistics from earlier sessions, so that the next launch with network sends all of them in one report. Otherwise usage from offline launches is lost, and the older pending stats may be lost with it.

In AppsPanel, processEndStats saves the stop time and works with apStats. On a launch without connectivity, apStats is probably never created, so nothing for the session reaches the offline stats store at close. I plan to handle that case inside processEndStats. When apStats is null, it builds an APStats from myWindow's context and calls loadOldArrays. It then puts the old entries in front of the current ones, starting with openArray, so the earlier sessions stay first and the new one is appended. Fixing this at close, rather than forcing a connection test at startup, matches when the data is actually lost. The other arrays beyond openArray need the same treatment, and that still needs a careful look.

The test in StartupTest has to reproduce the real sequence. First comes one normal start and stop. Then ConnectivityManager reports no active network, and a second start and stop follows. The offline SDK must have finished its connection check before the network returns. So I wait until the log holds two messages starting with "Utilisation du conf", then settle. After that, Start.device() probably restores a normal device with network. The final restart of DemoAppsPanelActivity sends the offline-stats request, whose action value is the encoded string "c3RhdHNvZmZsaW5l". The test asserts that its body contains "action1" exactly twice, once from the earlier session and once from the offline one.